The "More" list row holders still point at the old menu package, the old theme extension for button styling and the old color and markdown helpers. Those have moved, so this code no longer compiles. Update the holders to use the relocated base holder, styling and text utilities, with no change in behaviour.

The button row in the More list imports MoreItemViewHolder from app.menu. It styles its button through the app.theme style extension, and its click handler invokes clickListener. The shared pieces have been reorganized. The base holder now lives in app.morelist, button styling goes through the ButtonStyler object in the styling package, and the click callback on the base holder is probably now named itemClickListener. I keep the design as SECONDARY and keep applying it once in init, so recycled rows are not restyled on every bind. Only the call form changes, to ButtonStyler.style(binding.button, ...).

The same move touches the sibling holders. The title holder only needs the new base-holder import. The text holder switches to markdown.MarkdownRenderer and fo.replaceLinkSpans, and resolves the link color with the app.ext color extension in place of resolveColor. I still need to check whether any other MoreItemViewHolder subclasses reference the old listener name. A build plus a quick check that button clicks still reach the callback should be enough.